SmartContractTemplate no longer works with the current ScalaPB runtime and model schema. Its parser calls LiteParser.readMessage with the input and the companion together as two arguments, while the runtime now expects them in separate argument groups. Its descriptor lookups also still point at index 93 in ModelProto's message list, but SmartContractTemplate now sits at position 65. Parsing templates and resolving their descriptors must work again, because reflection, descriptor-based tooling and wire parsing all depend on the Java and Scala descriptors naming this exact message.

Today the parseFrom loop reads the five repeated message fields (tags 18, 26, 34, 42, 50) with readMessage(_input__, Companion). Unknown tags go to skipField. Separately, javaDescriptor and scalaDescriptor both look up index 93, and the doc comment above them names 93 as the position. Neighbouring companions are being moved to new indexes at the same time: TokenRequest to 61, TransferProposal to 60, SmartContract to 64, DNA to 67. So the message list in ModelProto has been reordered or trimmed. For SmartContractTemplate the new position is 65. A stale 93 either points at some other message or falls off the end of the list.

For the parser, I'll switch each of the five fresh reads to the curried form readMessage(_input__)(Companion), matching the runtime and the sibling companions. I'm keeping the explicit companion argument rather than leaning on implicit resolution so each field's element type is obvious. The two-argument form is still valid where an existing message is merged: RegulatorTransferRequest's fold still calls readMessage(_input__, _) with a value. None of that applies here, because all five fields are repeated and each record is a fresh read appended in wire order. The skipField fallback stays as it is, so unknown fields are still dropped on re-serialization.

For the descriptors, both lookups must move to 65 together. The comment stresses that both descriptor lookups must agree. I'll also update the number in the comment so it doesn't mislead the next person. I won't attempt a name-based lookup instead. The sibling companions all index by position, and staying consistent keeps them easy to compare. Other companions whose positions shifted probably need the same treatment, so each one still needs a check against the schema's order.

A test should pin down that javaDescriptor and scalaDescriptor both have the full name of SmartContractTemplate and match each other. It should also check that a template with several feeds, descriptions, attributes, stateModel and requiredDealFields entries survives a serialize/parse round trip, and that repeated elements split across multiple records concatenate in order. A similar descriptor-name assertion across the sibling companions would catch the next reorder of the message list.